The preview fragment's callbacks, such as the channel query error handler, read values into local variables they never use. These are IpcPreviewFragment.DEFAULT_CODE and LogConfig.level. They add noise and a needless LogConfig import, so they should be cleaned out without changing logging or behaviour.

In ChannelErrorConsumer.accept, the code reads IpcPreviewFragment.DEFAULT_CODE into a local defaultCode and LogConfig.level into a local i. Neither is used afterwards, because Log.e is called with only the tag and message and buildMedia gets stream.element. The only reason the file imports xlog.setup.LogConfig is that one read. So I drop both locals and the import. The null checks, the "get channel err: " message, the Log.e call and the buildMedia call all stay as they are.

The same dead reads appear across the sibling preview callbacks: the SD card, rablight, spotlight and baby mode observers, the click listeners and the error consumers. I clean them all together. In PreviewNoOpClick, the IpcPreviewFragment import goes too, since the DEFAULT_CODE read is its only use there. If DEFAULT_CODE and LogConfig.level are plain static fields, removing the reads changes nothing at runtime. If one of them has an initializer with side effects, that deserves a quick look. A test should check that an error still gets logged and still leads to buildMedia being called with the stream value.